A block section has no single call that writes a block's id, rotation and filler together at one position. Block-setting code elsewhere needs one, so that a whole block state can be written at once, without creating empty arrays for air, and with the section's light marked stale.

BlockSection stores block ids, rotation indices and fillers in separate nullable arrays sized to VOLUME. A null array stands for all zeros, so isSolidAir and the plain getters can stay cheap. The new BlockOperations.setBlock has to put all three values at one position in a single step. Writing each array separately from the outside would repeat the lazy-allocation logic and could easily forget the light. So I am adding a set(x, y, z, blockId, rotationIndex, filler) method on the section itself.

For each array, I write the value only if the array already exists or the value is non-zero. A null array is created only when it first needs a non-zero entry. Writing zero into a null array does nothing, because null already reads as zero. The index comes from ChunkUtil.indexBlock. The rotation is cast to a byte, so callers should keep it within the byte range. After the writes I call invalidateLocalLight, because any change to a block can change lighting.

A test should cover these cases:
- Setting air on a fresh section leaves all three arrays null, and isSolidAir stays true.
- A non-zero id, rotation or filler reads back correctly at its position.
- Overwriting a block with zero keeps the array and reads back 0.